The crossbow item's projectile code is hard to read because it is full of casts that do nothing. Values are cast to the type they already have, or to one they would widen to anyway. Elements taken from typed lists are cast to their own element type. This noise makes the spread-rotation and tooltip logic harder to follow and triggers redundant-cast warnings. I want these pointless casts gone from the file, with exactly the same behaviour: same projectile direction, same charged-projectile handling, same tooltip text and colours. The same cleanup is happening in a few neighbouring item and effect classes.

Four places in this class carry casts that add nothing. In the multishot spread code, the quaternion is built with `setAngleAxis`, and each axis component from `vec3d` is cast to double. Those components are either doubles already or widen to double on their own, so the casts change nothing. In the shooting loop and in the tooltip, `list.get(i)` and `list.get(0)` are cast to `class_1799`. When tooltip lines are indented, `list2.get(i)` is cast to `class_2561`, although `list2` is declared as `List<class_2561>` right there. `list` is probably typed as a list of `class_1799` too, so the generic return type already gives the right static type. I should still check its declaration so that dropping the cast does not break compilation or change which overload is picked.

I'm keeping the casts that do real work. The `(double)(angle * 0.017453292F)` conversion turns a float expression into the double parameter and documents it. The `(double)` casts on `vector3f.x()` and its siblings go into `method_7485` unchanged, since the goal is only to remove clear redundancy, not to rework numeric handling. I'm also not touching the surrounding logic: the ender pearl factor, the creative check and the `field_8639` tooltip branch stay as they are.

The casts affect only compile-time types, so runtime behaviour should be identical. The one risk is overload resolution, for example `method_10852` receiving a different static type, but the element types match what the casts named, so the same methods resolve. A check should pin down three things: firing a charged multishot crossbow gives the same spread directions, the charged-projectile tooltip still shows the first projectile, and a firework's own lines are still indented and coloured. A clean build with no new warnings confirms the rest.